Several identifiers across the app are misspelled or misleading: applyLIkeMirror, ChaneLevelListener, getBySecondByIndex, a picker field just called length, an image button called vibrator, and a flag called secondSound. These names make the code harder to read and search. They should be renamed to clear, correct names without changing behaviour.

In loadStyle the mirror parameter is spelled applyLIkeMirror with a stray capital I. The method uses it only once, as the guard for swapping the left and right nostril images in bwMapping. Renaming it to applyLikeMirror is purely local, because a Java parameter name has no effect on callers. The swap logic and the style fallback stay exactly as they are.

The same cleanup touches other files. The picker callback interface ChaneLevelListener becomes ValueChangeListener, so the anonymous classes in StepView and MainActivity need the new name. getBySecondByIndex becomes getSecondByIndex, which matches getFirstByIndex, and AddEditPracticeActivity calls it. StepView's length field becomes lengthPicker, so it no longer reads like the getLength value, and PracticeWrapper uses that field through the subclass. In MainActivity, vibrator becomes vibrationButton so it is not confused with the system Vibrator, and secondSound becomes secondSoundGroup. There is no new behaviour to test. A successful compile plus a quick check of mirror loading and the picker listeners should be enough.